The lock-screen lyric line factory in BaseLockActivity checks the provider state against a bare number, 5, in both the lock-mode and normal-mode branches. Nobody reading it can tell which state is meant. It should compare against the provider's named "no lyrics" state, so the intent is readable and stays in step with the provider's definitions.

In createLine, both branches call info.getState() and compare it with 5. In lock mode, a match produces a highlighted LyricHintStyle showing R.string.no_lrc_4, and anything else produces an empty hint. Outside lock mode, a match falls through to createDefaultLine, and anything else shows the R.string.no_lrc_1 hint. The literal hides what state 5 means. If the provider ever renumbers its states, these checks will quietly test the wrong one.

I'll swap both literals for LyricProvider.STATE_NONE. Behaviour only stays identical if that constant equals 5, so I need to confirm its value first. I'll also check that no other state constant is the one actually intended here. I prefer the provider's constant to a local copy because it keeps one source of truth. Both comparisons have to change together so the branches stay consistent. A test should fix, for each mode, which line type and text comes back when the state is STATE_NONE and when it is something else.